The view model's game-selector request no longer builds. Its debug log calls inside the `launch` blocks refer to an implicit `it` that the blocks probably no longer provide. It should compile again while still posting success or failure results exactly as before.

Inside the request method, `launch` gets a main block and two trailing lambdas plus a `false` flag. The main block and the last lambda log with `Log.e("测试一下…", it.toString())`. The rest of each block posts `postQryGameSelectorSuccess` when `result.code == 200`, or `postQryGameSelectorFail` with `result.message ?: ""` or "访问错误". Those lambdas are probably now receiver-style, with the scope or context as `this`, so `it` no longer resolves. I still need to confirm that against the current `launch` signature in `BaseViewModel`.

The smallest fix that keeps the logs is to use `this`, which is what those blocks now carry. Deleting the log calls would also work. So would naming an explicit parameter, but that would fight the new signature. With `this`, the logs print the receiver rather than whatever `it` held before, which is fine for throwaway debug output. Other view models that call `launch` probably need the same edit, and I should look for them. A test should check that the 200 and non-200 paths still post to the right LiveData with the same messages.